In the playback screen's popup dismiss handler, the orientation check compares against a bare literal 1, with a comment explaining that 1 means portrait. This is hard to read and easy to get wrong. The check should read clearly as a portrait test, with no change in behaviour.

In the onDismiss callback, the code compares getResources().getConfiguration().orientation to the literal 1. It then closes the soft keyboard only in portrait, as the Chinese comment says. The comment above it exists only to explain the magic number. Android already defines Configuration.ORIENTATION_PORTRAIT for this value, so I compare against that constant and import android.content.res.Configuration.

Behaviour stays the same because the constant's value is 1. Landscape and the other orientation values still skip hiding the keyboard. With the named constant, the "value 1 is portrait" comment probably becomes redundant, so I can drop or reword it. I could instead compare with != ORIENTATION_LANDSCAPE, but that would change the result for undefined or square orientations, so I keep the equality check. Other orientation comparisons in the project may use bare literals too and are worth a look. A test, if any, should confirm the keyboard is hidden on dismiss in portrait and left alone in landscape.